In power mode, a walkthrough opened from another campaign's button should say on the panel which campaign linked to it. Today the panel's "linked from" name for such a walkthrough does not reliably name the campaign whose button opened it. The wanted outcome: after previewing a promotion whose button links to a walkthrough and tapping that button, the walkthrough plays over the host and the panel reads, for example, "Tour (linked from Sale)". This matters because people testing linked campaigns need to see which campaign sent them into the walkthrough.

When a step is built, `Step` takes `linkedCampaignName` from `host.getConfig().getLabel()`. A config's label is not the same thing as the campaign that triggered this one. For a walkthrough opened from a promotion button, it probably carries nothing about the source promotion. So the panel's "linked from" text has nothing reliable behind it. The config already exposes `getTriggeringCampaignId()`, which is what a link from another campaign should fill in. I'll switch `Step` to read that. I'd rather use the triggering id than keep the label and try to fill it in at link time. The id is what the link actually records, and overloading the label would mix a display field with the link's origin. How the panel turns that id into "Sale" still needs a look. I expect it resolves the id against the loaded campaigns, but I need to confirm that before relying on it.

Unit-checking `Step` alone would not prove the panel shows the right words, so the test in `PowerModeMenuTest` runs the whole path. It serves two campaigns under the same key. Campaign 103, "Sale", is a `PROMOTION_BUILDER` with cap -1 and a hidden style. It has one button, "Take the tour", whose cta is `abbi://promotion/104`. Campaign 104, "Tour", is a versioned walkthrough with the tooltip step from `CampaignUiTest`.

Before opening the menu, the test has to dismiss the login dialog that `logIn` leaves up, because the LOGIN tap would normally have closed it. Then it taps PREVIEW and waits for `PowerModePreview`. It builds the picker from the next started activity and chooses "103". It then pauses, stops and destroys the picker, so its window is gone, and marks the host current again. Without that, the promotion could render into the wrong window.

The test waits until "Take the tour" appears on the host and clicks it. It then waits for "Tap to buy", which is probably the tooltip step's text, to prove the walkthrough really started. Finally it waits for "Tour (linked from Sale)". That last check pins the behaviour I care about: the panel names the linked walkthrough with the campaign that linked it, by name rather than by raw id or label. Using `awaitTicking` for each wait on the host's text keeps the checks tolerant of the asynchronous load-and-render steps.